After a REFRESH_WIDGETS broadcast, the widgets render the current data and the next midnight refresh alarm gets armed. Nothing checks that the rendering then stops, though. If a refresh keeps triggering more renders, the placed widgets redraw again and again with no new data, which wastes work and battery. I want the refresh test to also confirm that, once the data is shown and the alarm is set, a placed widget's views stay as they are.

The existing refresh test in WidgetsTest sends the REFRESH_WIDGETS broadcast to WidgetRefreshReceiver. It waits until widget 1 shows "Lunch" and the refresh alarm exists, then asserts the alarm fires five seconds after the next midnight. It never checks what happens after that. A loop could go unnoticed, for example a render that schedules or triggers another refresh or update. The test would pass as long as the text and the alarm looked right at some moment.

I want an observable sign that rendering has settled. Robolectric's shadow AppWidgetManager returns the inflated view for a widget id through getViewFor. Each fresh render most likely produces new views, so identity of the first child is a cheap proxy for whether a render happened. I will add a helper, quietFor. It grabs the first child of the widget's root ViewGroup, waits two seconds with the existing settle helper, and reports whether the same child instance is still there. I wrap it in waitFor, so a render that is still finishing right after the alarm appears does not fail the check; it only has to go quiet eventually. I still need to confirm that waitFor's timeout allows for one or more two-second windows. settle throws InterruptedException, so I rethrow it as AssertionError inside quietFor. I compare child identity, not text, because a loop re-rendering identical content is exactly the case that text comparison would miss.

This needs a ViewGroup import. I will also update the class Javadoc to say that the renders stop after a refresh.